The asset classes for outfits, animations, items and lights use a homegrown `Offset` point type from `geom`/`math` packages. They should use libGDX's standard `Vector2` instead. Then positions and offsets line up with the rest of the rendering code, and callers don't need to convert between two point types. Behaviour should stay the same, including the shared scratch instances that are returned from lookups.

`Outfit` keeps a per-frame grid of `Offset` positions in `AnimationFrames`. It also holds `Offset` scratch fields on both the outer class and the nested class. `positionsAt` returns an `Offset[]`, or a fresh empty array when no positions exist. Sibling classes (`RegionAnimation`, `FrameAnimation`, `ItemAnimation`, `LightGroup`) and `ItemLoader` move to libGDX types at the same time, so `Outfit` has to follow. Otherwise the loader would end up building `Vector2[][]` for a constructor that still expects `Offset[][]`.

In this file it is a type swap. The scratch fields become `Vector2`, as do the constructor parameter, the positions field and the `positionsAt` return type, including its empty-array fallback. The single-frame branch keeps returning `positions[0]` directly. In the siblings, `Offset.of` calls become `Vector2.set`.

Because `Vector2` is mutable and some getters return shared instances, callers that cache a result probably need to copy it. The empty-array fallback stays a new allocation. `Vector2` uses floats, while `xs`/`ys` in the siblings are ints, so the integer values should carry over unchanged.

A test should pin down the following. `positionsAt` returns the same positions for single- and multi-frame animations, and an empty array when there are no positions. The loader still builds outfits without type errors. Whatever still references `Offset` elsewhere needs a look.